The credits intro pager's page-change listener, like the other pager listeners, implements an interface with unreadable one- and two-letter names (bm, a, b). Anyone maintaining them must guess which callback is scroll, selection or state change. They should use the standard, readable ViewPager.OnPageChangeListener callbacks, with the same behaviour.

PACreditsPageChangeListener implements bm from the support library's view package and overrides a(int, float, int), a(int) and b(int). Only the argument lists tell the two a overloads apart. Matched by signature, they are onPageScrolled, onPageSelected and onPageScrollStateChanged. The one-int a carries the auto-advance logic: it consumes the pager's autoAdvancing flag or else stops auto-scroll. b sets the current cell's tag to itself when state is 1. I keep both bodies as they are and only move them under the real names. The parameter on onPageSelected is still called state, though it is really a position. The existing comment also still calls the callback b. Both are unclear, but I leave them alone.

This cannot be done in one file. IMPageControlViewPager stores, forwards to and accepts a bm. PACreditsIntroViewPager declares the listener as bm. PromoteViewManager builds an anonymous bm. All of them move to the readable names together. The pairing also needs a check wherever else bm turns up. A test should pin that a selection after an auto-advance clears the flag, a manual selection stops auto-scroll, and scroll state 1 still refreshes the cell's tag.